On the course picker screen, the list loses the chosen filter. After I filter by stage, subject, grade, knowledge point, course type or free/paid, tapping retry on the error view brings back the unfiltered list. Pull-to-refresh and load-more do not seem to fetch anything. I want refresh, load-more and retry to keep using whatever filter is active, with refresh and retry starting again from the first page and load-more fetching the next page. Otherwise teachers picking a course for a task see results that don't match what they asked for.

Right now the activity sends two different requests. The retry click resets `page` to 1 and calls `mPresenter.getChoseCourse` with every filter argument empty. The filter popup's item callback resets `page`, shows the loading view and sends `teacher_id, cou_id, vcc_id1, vcc_id2, page, "", cc_id, order_field`. Nothing keeps those values afterwards. `setListener` wires up the adapter callback but gives the `SmartRefreshLayout` no refresh or load-more listener, so pulling the list probably does nothing useful. The filter only lives inside that one callback, and that is the cause.

I'll store the active filter in a six-slot string array field. Its slots are stage, subject, grade, knowledge point, course type and free/paid, and all start empty. A single private `getChoseCourse()` will build the request from that array and the current `page`. Retry, the popup callback and two new listeners all go through it. The alternative, repeating the eight-argument call at every site, is exactly how retry ended up dropping the filter, so one helper is better. While doing this I'm also placing the six values in the argument order the presenter expects. The last two filter values go in the sixth and seventh positions and the eighth is left empty, which differs from where the popup currently puts `cc_id` and `order_field`. I still need to confirm this against the presenter and model parameter names before relying on it.

A few edge cases matter. Refresh and retry set `page = 1` first so the success handler clears the old rows. Load-more must not touch `page`, because the success path probably advances it already, as the question-picker screen's comments describe. With the empty initial array, behaviour before any filter is chosen is the same as today. The question-picker activity gets the same treatment with a five-slot filter that now includes difficulty, and its model and presenter need the extra `hard_level` parameter.

A test should pin down the following. Choosing a filter and then pulling to refresh, loading more or tapping retry must request the same filter values. Refresh and retry must ask for page 1. Load-more must ask for the next page without clearing the rows already shown.